When a user taps the action button on the order progress screen and the action succeeds, the screen still shows the old progress steps and button state. The progress needs to refresh on its own after the action completes, so users see the updated order state without leaving and reopening the screen.

Right now the button's click listener in OrderProgress calls clickAction.handleAction with the action, passing null for the third argument and temp.orderSkuInfo, which may be null, for the last. Because nothing is supplied to be told when the action finishes, the fragment never learns the result and keeps its stale data. OrderClickAction appears to accept an ExecuteComplete callback in that position, with complete(ObjectContainer) and failed(). So I'll have the fragment implement that interface and pass OrderProgress.this. In complete I'll call lazyLoad(), which is probably the same path that fills the screen the first time. That reuses the existing load instead of patching the adapter by hand.

On failure I'll leave failed() empty. Any error message is probably already shown by the action handler, and there is nothing new to load. I still need to check that handleAction calls complete only on success, and whether lazyLoad can run safely after the fragment has detached. A test should check that a successful action triggers exactly one reload and a failed one triggers none.